In the status switch of ReturnAdapter's binding code, some lines still cast the holder to CustomViewHolder before touching txEstadoText, even though the parameter is already that type. Every other line in the same blocks uses the holder directly. The leftover casts do nothing at runtime, but they make the code look as if the holder's type were uncertain. They also add noise to a long, repetitive switch and invite "redundant cast" warnings. I want these accesses cleaned up so the holder is used the same way throughout, with no change to how any status row looks.

The adapter is declared as RecyclerView.Adapter<ReturnAdapter.CustomViewHolder>. The binding code switches on the item's status: PAGADO, DEVUELTO, PENDIENTE, DEVUELTO_PENDIENTE, FALLIDO and CANCELADO. Each branch sets the card background colour on cdEstado, an icon on imStatus, and the text and colour of txEstadoText, txID and in some branches txUser. The lines that set the text on txEstadoText wrap customViewHolder in an explicit cast to CustomViewHolder. In FALLIDO and CANCELADO, the setTextColor calls on txEstadoText are wrapped the same way. Every other field access in those branches uses customViewHolder directly. So the variable is probably already typed as CustomViewHolder, which the generic parameter suggests, and the direct accesses to txEstadoText.setTextColor in PAGADO, DEVUELTO and the pending branches would not compile otherwise.

The casts are therefore identity casts. They cost nothing at runtime and cannot fail. They are pure noise, and they are inconsistent within a single branch: one line casts, the next line touches the same field without casting. A reader scanning the switch may wonder whether some path hands in a different holder type. There is no such path here.

The fix is simply to drop the casts and reference customViewHolder directly. One alternative the code suggests is pulling txEstadoText into a local variable at the top of the method. Another is factoring each branch into a helper that takes the colour, string and drawable, since PENDIENTE and DEVUELTO_PENDIENTE are already identical in their label, colours and icon, as the comment says. That refactor would be a real improvement. It is a larger change, though, with more chance of altering which fields each branch touches; FALLIDO and CANCELADO also set txUser, while the others differ in what follows. I keep this change to removing the casts and leave restructuring for separate work.

I also leave the deprecated getResources().getColor and getDrawable calls alone. Replacing them with ContextCompat equivalents is a separate concern, and it could interact with theme handling. Mixing it in would blur what this change is about.

Edge cases are minimal. The onBindViewHolder signature must really take CustomViewHolder and not RecyclerView.ViewHolder. If it took the base type, removing the casts would fail to compile on those lines. That needs one look at the method header before I finish, though the uncast txEstadoText.setTextColor calls in other branches already strongly indicate the signature is fine. Nothing else in the file or project needs to change, because behaviour is unchanged.

For verification, the build compiling cleanly is the main check. If there is an adapter test, it should bind one item per status and assert that txEstadoText carries the expected string (status_pagado, status_devolucion, status_pendiente for both pending states, status_fallido, status_cancelado) and colour. That pins down that the cleanup preserved every branch's output.